The test sources are full of explicit casts on findViewById results, such as (RecyclerView), (EditText), (LinearLayout) and (TabLayout). They are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone across the test suite and the behaviour left unchanged.

In this test class, openRow casts the drawer list to RecyclerView before handing it to tap. send casts the e-mail field to EditText, and the About Us test casts about_us_lay to LinearLayout. With the support library's generic findViewById, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. Inference at a method argument only works if tap has a single parameter type to infer from. tap probably takes a RecyclerView, and I should confirm it is not overloaded, or the call would become ambiguous. Casts inside larger expressions, like ((TextView) …).getText(), stay as they are, because there the type is inferred as View, which has no getText.

The same cleanup belongs in the sibling tests: CurrentAffairsTest, FeedsTest, StudyTopicsTest, OnlineQuizTest and MainActivityTest. In MainActivityTest, dropping the CheckBox cast where only performClick is called means its import goes away too. I should then check for imports that became unused in this file. RecyclerView is probably still used elsewhere here, but I need to look. No new test is needed. The existing assertions should pass unchanged and the suite should compile without ambiguity.